In the notification list, deleting a whole app group, either by swiping away its last notification or through "Clear all" in its menu, leaves expanded/collapsed states misaligned. The groups below take on the wrong state. Each group should keep its own expanded state after another group is removed.

NotificationGroupAdapter keeps a `flags` boolean array, indexed by adapter position, that records whether each group row is expanded. When a group is deleted, the code calls `activity.deleteNotificationGroup`, then `list.removeAt(adapterPosition)` and `notifyItemRemoved`. That happens in two places: when the only remaining notification is swiped away, and in the clearAllMenu handler. Neither place touches `flags`. So after a removal, every later group reads the state of the group that used to sit at its new index. A collapsed group moving up can show as expanded, or a tap can toggle it the wrong way.

The fix is to drop the entry at `adapterPosition` from `flags` in both places, right next to `list.removeAt`, so the two stay in step. I rebuild it with `filterIndexed` and `toBooleanArray()` because an array cannot shrink in place. The test should collapse the second group, clear the first group through the menu, and then check that a tap on the group now at position 0 expands it.